Reading every row of a list the way a user scrolls through it lives only as a private helper in the orders/payment test, so other test classes cannot use it. The sightseeing test checks reviews against the visible screen only, which can miss rows that are scrolled off. I want that reading done once, shared by all tests, and used for orders and reviews alike.

Right now `rows()` takes whichever RecyclerView `find` meets first under `page()`. It reads `tv_item_order_num` from each adapter position through `texts`, which walks `getItemCount()`, scrolls each row into view with `rowAt`, skips rows that lack the id, and joins the texts with spaces. `reviews()` reuses `texts` on `tab_comment_recycler`. The logic is sound, but it is private to this class. Meanwhile the sightseeing test still asserts on `screen()`, so a review further down the list would not be seen.

I will use a shared helper on `Driver` that takes a list id and a text id and returns the row texts in order. Here I will join them with a space. The order list will be addressed as `rv_orders` rather than the first RecyclerView found, which removes the ambiguity if a page ever shows two lists. I still need to check that the shared helper also skips rows without the text view and returns items in adapter order, because the `replaceAll` that shortens order numbers to their last four digits depends on that spacing and order. Joining a list also avoids the trailing-space trim. The existing order and review assertions should pass unchanged, and that pins it.